An object only gets a slot for an attribute once a value is given, and a slot is only ever removed. Each object should have exactly one slot per attribute of its classifiers, kept in step on change. Slot state, including unset references, must survive undo and redo.

AssociationPresentation keeps a private NONE marker, the string "none", with nullable and unmark helpers. It needs them because a Hashtable takes no null, so an absent label is stored as the marker and turned back into null on restore. The new attribute link class has the same problem: its instance and attribute may be null when storeState runs. Copying the marker and helpers into it would give two definitions that could drift apart. So I move them into the shared base class that holds changesPropagator, as public statics, and drop the private copies here. The existing calls in storeState and restoreState should then resolve through inheritance. That probably holds, but I still need to check that this class really descends from that base.

The behaviour stays the same. A stored value that equals "none" is still read back as null. A test should round-trip an association with a null label and an attribute link with a null attribute. It should also check that updateSlots adds a missing slot and drops stale ones, and that undo restores both.